The account-check screen (the one titled "核对账户资料") no longer builds. It still refers to a title colour helper on AppPalette and to two composable slots on ProfileScreens, and none of these exist under those names anymore. I want the screen compiling again with the same look and behaviour: the title in the primary text colour, a header slot on the change button and a slot on the confirm button.

This screen lambda draws the title through z5.b with AppPalette.titleColor(composer). It passes ProfileScreens.HeaderSlot as the content of the e4_2.b change button and ProfileScreens.EmptySlot as the content of the e4_2.j confirm button. Neighbouring code has moved to other palette and slot names, such as AppPalette.white and the CardScreensKt helpers, so these three references probably no longer resolve. The fix is to point them at what exists now. The title colour becomes AppPalette.getPrimaryText(composer), which is still a composer-aware call, so the title stays themed rather than using a fixed colour. The two slots become ProfileScreens.lambdaMinus1309474086 and ProfileScreens.lambda1479893436. Those names are unclear, so I should open both to confirm they emit the header content and the intended confirm content, and that I have not swapped them.

Nothing else in the lambda changes. The changed flags (805306374, 805306368 and 510) stay as they are. The non-short-circuit inputsChanged check, which calls composer.h and composer.f on every pass, stays as well, as does the caching of confirmAction. Other callers of the old AppPalette or ProfileScreens names probably need the same update. A test should check that the title renders in the primary text colour and that each button shows its own slot content.